Image packages that contain folder entries do not unzip properly, so their files never reach the images folder. A package whose extraction fails partway, for example a truncated download, is still counted as unzipped. A package should unzip into its folders, and a failed unzip should neither be counted nor cost the user the zip, so it can be retried.

Right now unzipFile treats every entry as a file. For each entry that passes the path check against targetPath, it makes the parent directories of the target and opens a FileOutputStream on the target itself. For a folder entry such as "extra/", that means opening an output stream on a directory path. This probably throws, or it leaves something that is not a directory for the children to land in. The exception is caught, printed and swallowed. Execution then falls through to the isImages block, and if the zip still exists, handleUnzipComplete runs, so a broken or partial extraction is recorded as done. I'll make directory entries just mkdirs the target and continue, so later entries can be written into it. In the catch I'll return early, so the completion bookkeeping is skipped. The zip then stays in place for a retry.

The unchanged path check against targetPath still runs before the directory branch. I'll update the doc comment and the inline comment to match the new behaviour. Tests should cover two cases. A package that has a folder entry followed by a file in it should yield that file and an unzip count of 1. A package cut to half its size should keep its zip and leave the count at 0.